The chat message row expects a message to offer its attached files under a `files` name, plus a bot command it answers and a bot's interactive parts. Message2 offers none of these, so the row cannot read it. Message2 should expose them with sensible values so the row works.

Message2 today keeps the picked files of an outgoing message in localFiles. It already has aliases such as authorId and channelId so the chat rows can use their own names. The row also wants `files`, `interaction` and `extras`. This wire model carries no bot command or bot extras, so the honest values for those two are null. Interaction is a small new class holding the command name and the user who ran it. MessageExtras probably needs a look, to confirm it exists with the shape the row expects.

I'll add `files` as another alias for localFiles, not a copy, so both names point to the same list. It has to be set in every constructor. In the full constructor it takes localFiles. In the second constructor it takes this.localFiles, the same EMPTY instance that replyRefs starts as. A test should check that files and localFiles are the same instance from each constructor, and that interaction and extras are always null.